The payments repository no longer lines up with the names used by the pieces it calls. The API wrapper, the transaction endpoints, the notification source and the `Payment` model now use a renamed set of parameters and properties, but this repository still passes the old names, so it will not compile. Please update the repository to the current names without changing behaviour: the same one-week date window, page size, retry on document creation, empty-list fallbacks and field mapping. It matters because the whole data layer has to build and read consistently.

Today the repository passes arguments by name everywhere except the call to `fetchPaymentHistory`. The two transaction fetches call `safelyGetDataOnly` with `data` and `onTransform`, and pass `fromDate` and `toDate` into `getTransactions` and `getTransactionsV4`. The notification setup calls `getOrCreateMerchantPaymentDocument` twice with `merchantId`: a first attempt, then a second one in the catch whose exception reaches the caller. `fetchPayments` builds each `Payment` with names like `paymentId`, `paymentAmount`, `paymentDate`, `cardNetwork`, `last4digits` and `refundedAmountStr`. The names these declarations now use are `apiCall`/`mapper`, `startDate`/`endDate`, `merchantKey`, and on `Payment` `code`, `amount`, `currency`, `status`, `paidAt`, `source`, `method`, `cardType`, `last4Digits`, `refundedAmount`. Every named argument that still carries an old name is a compile error.

I keep named arguments rather than switching to positional ones, even though that would dodge name drift. Both date bounds are Longs, and several `Payment` fields are Strings, so positional calls would let a swap compile silently. With named arguments, a future rename fails loudly instead. The same goes for the `Payment` constructor: mapping by name keeps each DTO field tied to its target.

The one place where meaning could slip is the date pair. `fromDate` has to become `startDate` (fed from `startDate.time`) and `toDate` has to become `endDate`, in both the v3-style and V4 calls. The window stays `endDate` minus `ONE_WEEK_MILLIS` and `limit` stays 20. For `Payment`, `paymentCode` goes to `code`, `cardNetwork` goes to `cardType`, and `last4digits` from the DTO goes to `last4Digits`. The DTO side keeps its own names, so only the left-hand side changes. The `.orEmpty()` fallbacks on `transactionId`, the payment method, the card network and the last four digits stay as they are, and a null body still maps to an empty list through `transforms.orEmpty()`.

In `fetchPayments` the local is still called `merchantId` and is passed positionally to `fetchPaymentHistory`. That is fine, and I leave the local alone to keep the edit narrow. The retry around the document creation keeps its shape: two identical calls, now both with `merchantKey`.

Other callers of these same declarations probably need the same treatment. They likely include the transaction `convert()` mapper with its `paymentStatus` field, the report use cases, the PDF repository and the settings state. They should be checked together so the module builds as a whole. Anything that reads `Payment` properties by their old names, such as UI or adapters, also still needs a look.

For tests, I want to pin down the mapping in `fetchPayments`. A DTO with null optional fields should yield empty strings for `transactionId`, `method`, `cardType` and `last4Digits`. `code`, `amount`, `currency`, `status`, `source` and `refundedAmount` should carry the DTO values, and `paidAt` should come from parsing `createdAt`. A null response body should give an empty list. For the transaction fetches, a fake API should see `startDate` one week before `endDate` and a limit of 20. For notifications, a first call that throws should be retried once, and a second failure should propagate.